Some parameters in the difficulty-level screen's activity have unclear names. `startGame` and `changeDownloadPic` each take the screen's data-binding object as a parameter named `it`. The inner `MyScrollStopListener` takes its picker layout manager and puzzle bean as `b` and `c`. These names make the download flow and the picker listener hard to follow, and inside `startGame`'s Glide callbacks `it` reads like a lambda's implicit parameter. Please give these parameters descriptive names. Behaviour must stay exactly the same: the same progress, visibility and scroll-lock effects, with no change to the public method signatures beyond the parameter names.

Today `startGame` sets `isDownloading`, locks the picker through `pickerLayoutManager.setScrollEnabled`, and calls `changeDownloadPic`. It registers a `ProgressInterceptor` listener keyed on `mPuzzleBean!!.image` and starts a Glide `downloadOnly` request. Its failure callback updates the progress bar and play button, its success callback sets the progress to 100, and on success the path is posted to `mViewModel.mFilePath`. Throughout, the binding is reached through a parameter called `it`. Inside the progress lambda and the anonymous request-listener callbacks, `it` looks like Kotlin's implicit lambda parameter. It actually resolves to the outer function parameter, because the progress lambda names its argument `progress`. That works, but it invites misreading and makes any later edit that drops a named lambda argument risky.

I'll rename the parameter to `binding` in both `startGame` and `changeDownloadPic` and update every use. That covers the progress updates, the visibility toggles for `progressDown` and `playButton`, and the final `progress = 100`. `binding` fits the type `DifficultyLevelActivityBinding` and the data-binding convention. For `MyScrollStopListener`, `b` and `c` become `layoutManager` and `puzzleBean`, matching their types `PickerLayoutManager` and `PuzzleBean`. Because they are `val` constructor properties, the rename also changes property names. I still need to check the body of `selectedView` and any other code in this file that reads `b` or `c`, and update those references too. The activity may also hold its own binding property, possibly named `binding`, from the base class. The parameter would shadow it, which is harmless here since both refer to the same object, but I want to confirm that before settling on the name.

I considered a bigger cleanup, such as dropping the parameter and using the activity's binding directly. I'm not doing it, because that changes the signatures, and `startGame` is public, so callers elsewhere may pass a binding. A pure rename keeps every call site positional and unchanged. Likewise I'm not touching `mPuzzleBean!!` or the Glide listener logic. Renaming `isDownloading` or the listener class is also out of scope.

For edge cases, the only real risk is a missed reference, which would fail to compile rather than misbehave. With `it` in particular, a leftover use inside a lambda could silently bind to the lambda's own argument, for example in a callback that takes one unnamed parameter. So I'll search each renamed function for any remaining `it` and confirm none are left in the callbacks. Named-argument call sites of `startGame` or the listener constructor would also break, so those need a check.

No test should need to change. A smoke check should confirm that tapping play shows the progress bar with the play button invisible and the picker locked. On failure, the bar hides, the button returns and the toast appears. On success, the file path reaches the view model observer.